Activities and view models across the health module extend several parallel base classes, such as BaseViewModel2 and an older BaseViewModel in com.misadex. The diet knowledge page should use the single shared common view model base like the rest. Keeping duplicates means inconsistent behaviour and extra upkeep.

Right now DietKnowledgeActivity is declared as a BaseActivity typed on BaseViewModel2 and PlaylistBinding. It imports that base from com.misadex. The common module is getting a BaseViewModel in com.quavanor.common.viewmodel. It extends AndroidViewModel and keeps a CompositeDisposable that is disposed in onCleared, so the requests a view model starts end when it is cleared. The view models and activities in this migration (HabitViewModel, PlanHomeViewModel, BodyReportActivity and others) are moving to it. This activity only uses the generic parameter and never subclasses the view model itself, so the change is just the import and the type argument. Nothing in the body should need to change.

I could keep BaseViewModel2 as a thin alias. I'd rather migrate every user, so the old class can go later. I still need to check whether anything in this activity calls a BaseViewModel2-specific method through the view model field. A compile check is the real test. At runtime, the page should still open via /wiki/diet/knowledge and show its title.